In the Android bridge for Unity, some local names are leftovers or meaningless. JSONStringer builds its output in a variable called studentJSONObject, which has nothing to do with students, and sibling code has similar names. Rename them to say what they hold, with behaviour unchanged.

JSONStringer takes a map of strings, puts each entry into a fresh JSONObject, and returns its toString. Null values get dropped because put removes the key, and a JSONException leaves the entries added so far in place. The local is named studentJSONObject, which is probably carried over from some example and misleads anyone reading the method. I'll rename it to jsonObject and leave the loop, the catch and the return untouched, so output is byte-for-byte the same.

The same cleanup touches nearby files. In SqUtil the onResult parameter becomes statusCode, the Twitter authorize2 helper becomes authorize, and its local tat becomes authToken. The comment that mentions authorize2 also needs updating. All of these names are local or private, so no caller outside the class should break, though the Twitter callers are worth a quick compile check. A test for JSONStringer would pin down "{}" for an empty map, the dropping of null values, and a normal round trip.